The per-track repeat setting does not work. When I choose a count such as "2×" and start a track, it never moves on to the next one: the app seems never to notice that the track has started again. And going by how the count is compared, even when a restart is noticed the track would move on one play too early. I want an N× setting to play the current track exactly N full times and then continue with the next track. Repeat-forever should keep working as it does now. This matters because the repeat count is a core feature of the player.

PlayerManager builds its per-track count on Media3's REPEAT_MODE_ONE. Its listener watches onMediaItemTransition for MEDIA_ITEM_TRANSITION_REASON_REPEAT, adds one to playsDone, and once the count is reached it sets repeatMode to OFF and skips ahead. The listener sits on a MediaController, though, and a controller gets no transition when the same item starts again. That branch probably never runs through the controller, so the count never moves and the track loops for good. The ExoPlayer inside PlaybackService does see the repeat. So the service should add its own Player.Listener and broadcast a custom session command on each repeat transition. PlayerManager then catches that in a MediaController.Listener set on the builder. Its onCustomCommand feeds the existing listener.onMediaItemTransition with controller.currentMediaItem and the REPEAT reason, then returns a success SessionResult. This keeps all the counting logic in one place. The controller listener callbacks also probably arrive on the main thread, which fits the file's rule that all controller access stays there.

I could instead work it out from the 500 ms position poll, by watching the position jump back to the start. A short track could loop between two polls, and a seek would look like a repeat, so that is fragile. I could also drop REPEAT_MODE_ONE and replay by hand, but that would leave a gap and rework far more code. The session's own event is the exact signal.

Next is the count itself. The old comment says that with repeatTotal 3 the second repeat brings playsDone to 3. That suggests playsDone counts the first play. So the check `playsDone < repeatTotal` moves on after only repeatTotal − 1 full plays. I should change it to `playsDone <= repeatTotal` so that it moves on at the repeat that comes after the Nth full play, and fix the comment to match. The `repeatTotal <= 0` early return for endless repeat stays. If the controller ever did get the real transition as well, each repeat would be counted twice. That is worth keeping in mind, but my premise is that it does not.

The test should put one listener on the session's player and count REPEAT transitions while "Amanecer" is the current track. It should pick 2× with one cycleRepeat, play the track, and wait until "Brisa del sur" is current. Then it should assert exactly two restarts. After that one cycleRepeat has already been used, so the later step that reaches repeat-forever needs one press fewer than before.